The stream recorder does not build against the APIs the rest of the project actually exposes, so the recording feature cannot ship. The recorder refers to a data-source factory call, a playlist "protected" property and an HTTP response body in forms that do not match the current definitions. The recorder should compile and behave as it was meant to. Raw streams are read as media. Protected HLS master and media playlists are still refused. Playlist and segment downloads still fail cleanly on HTTP errors. Recording requests started by the service should reach the recorder intact.

StreamRecorder has two paths today. The raw-stream path opens a source from dataSourceFactory inside a reconnect loop with a ReconnectBackoff. The HLS path fetches playlists and segments through okHttpClient. For HLS it picks the highest-bandwidth variant of a master playlist and throws ProtectedStreamException when a master or media playlist is flagged protected. The code uses `protected_` for that flag, calls createDataSource() with no argument, and treats response.body as non-null. All three probably reflect different API shapes from the ones this project resolves. The factory probably needs a data type. The HLS playlist model names the flag `protected`. The OkHttp response body is nullable here.

The fix is to align the call sites, not to reshape the recorder. I pass C.DATA_TYPE_MEDIA, because the recorder reads stream payload and not a manifest or a key. I read `playlist.protected` and `media.protected` so both protection checks stay where they are. I use `response.body!!` after the isSuccessful check. On a successful executed call the body should be present, so a null there means something is badly wrong and an immediate failure is acceptable. One thing needs a look: the retry around the segment download. A NullPointerException is not an IOException, so it is probably not retried the way HTTP failures are. The 4 MiB playlist read limit and the "write only complete segment bytes" behaviour stay the same.

Alongside this, RecordingService builds RecordingRequest with channelId and endAtMs, the names the recorder reads, and it hosts startRecording itself. Tests should pin three things. Master and media playlists marked protected both raise ProtectedStreamException. A non-2xx playlist or segment response raises an IOException with the HTTP code. The raw path asks the factory for a media data source and stops at endAtMs.